Home screen channel category tabs, such as the "Revenge" channel, have no test confirming they load their drama list. Coverage is wanted so that a category page that opens empty or stops after the first fetch is caught before release.

The home tabs test class already checks the ranking page (TopTabFragment loading today, then week), but nothing exercises OtherTabFragment, which backs the channel category tabs. Writing that test exposes fragility in the fragment itself. Its refresh path clears items but probably leaves `page` at its old value, so a reload may request the wrong page. It also assigns `totalPages` straight from `cBean.getTotalPage()`, which can be null. So I am resetting `page` to 0 on refresh and keeping the previous `totalPages` when the response omits it. DiscoverFragment's `setUserVisibleHint` also needs a null check on `binding`, since the hint can arrive before the view exists when tabs are shown in tests.

The test builds OtherTabFragment with "Revenge" and "top_tab4" using the existing `show` helper. It finds `top_charts_drama_rv` and waits with `settle` until the count exceeds one. The bar is more than one because the footer alone accounts for one item. Anything beyond that proves the channel's dramas actually arrived.